The smug-animation timer in FaceScreen uses two fields, lastCount and lastFrame, whose names hide what they mean: one counts frames since the last smug move or tap, the other holds the random delay before the next. This makes the timing logic hard to read and maintain. Rename them so the intent is clear, with no change in behaviour.

Right now render increments lastCount once per frame. When lastCount exceeds lastFrame, it resets lastCount to 0, picks a new lastFrame between 600 and 1199, and calls animateSmug. A tap that plays a sound also resets lastCount to 0, so lastCount really counts frames of idleness since the last tap or smug move. lastFrame is not a frame index at all; it is the delay to wait. Both names suggest something else, and the comment above the check inherits the confusion. I'm choosing idleFrames and smugDelayFrames because each name states what the field holds and its unit. That fits the comment, which already says the timer counts frames, not time. I'm deliberately not switching to delta-based timing here, because that would change behaviour.

This is a pure rename. The comparison, the reset points, the random range and the starting value of 0 all stay the same, so the first smug move still fires on the second frame. The comment mentioning the starting value also has to use the new name. The fields are probably package-private, so I still need to check whether any other code in the package refers to them. A test would only need to confirm that the first smug move fires early and that a tap resets the idle count.